On the product detail page, tapping a picture opens the full-screen gallery. Pressing back from there should bring the page back as it was, with the product title visible and its own pictures in its gallery. The page's gallery currently shares a view id with the info panel's hidden gallery, so the page cannot reliably tell which one it is filling. That needs fixing so returning from the gallery is dependable.

Right now PoqProductDetailView gets its gallery with findViewById for R.id.gallery. The info panel also holds a view with that id and keeps it hidden. The existing ProductDetailTest works around this by checking that exactly one view with that id is shown. Since findViewById returns whichever match it reaches first, the page can probably end up with the panel's gallery instead of its own. That is most likely when the view tree is rebuilt or its state restored after coming back from PoqFullScreenGalleryFragment, and then the pictures go into the hidden view. Two views sharing one id also risks their saved state clashing. I would rather give the page's gallery a distinct id, product_detail_gallery, than depend on lookup order or search inside a particular parent.

The view's accessor and both tests need to use the new id. ProductDetailTest should then check that no view with R.id.gallery is shown, since the page no longer uses that id. In ProductFormsTest, once the pager test passes, I press back through onBackPressedDispatcher. I then check that "Floral Midi Dress" is shown again and that product_detail_gallery still has 2 children.